The Robolectric test harness can tap only elements that carry visible text, and it can wait only for text to appear. Several behaviours therefore have no tests. These are pull-to-refresh on the character list, scrolling down the detail screen to reach the gallery video or the voice picker, opening search through an icon that has only a content description, and waiting for a background effect such as a follow sync or a media player starting. The harness should be able to drive and check all of these.

Right now the test rule has `tap` (click by text), `type`, `back`, `advance` and a text-based `waitFor`. Nothing sends raw pointer input, and nothing finds a node by its content description. So the search icon on home can't be hit, and neither can a pull-down gesture or a scroll on the detail screen. Some assertions also depend on state that isn't text: the follow set the fake gateway receives, or a ShadowMediaPlayer reaching STARTED. For those I need a general poll on a predicate.

For `until`, I'll copy the `waitFor` loop. It takes a wall-clock deadline and defaults to 8000 ms. Each pass sleeps 10 ms and advances the clocks by 32. When the deadline passes, a `check` fails and the message includes the current `texts()`, so failures explain themselves. It returns the rule so it chains after `waitFor`. `tapDesc` takes the first node whose ContentDescription list contains the string and clicks the centre of its root bounds. After that it settles and advances 800, the same as `tap`.

I want `drag` to be a deliberate, slow finger movement and not a fling. That way pull-to-refresh sees a real overscroll, and a scroll ends at a predictable position. It works on the scene directly:
- Press at the horizontal middle.
- Send 20 Move events in 16 ms steps, advancing the clock 16 on each.
- Wait an extra 100 ms of event time before Release, so velocity tracking reads near zero.

This uses `sendPointerEvent` with PointerType.Touch, which needs the ExperimentalComposeUiApi opt-in. Tests should check three things:
- A drag from 300 to 1100 pulls in a character added on the server that didn't appear before.
- A drag from 1100 to 300 exposes the video button and the voice list.
- `tapDesc("搜索")` opens a search field that filters by name.